MPWrapper queues events, samples them and builds a string map of their properties, but the events never leave the app. Nothing is sent to Mixpanel, so we get no analytics data. Events handed on by the wrapper should actually reach our Mixpanel project.

Right now MPWrapper keeps the Context it was created with, and that field's only job is the null check at the top of handOn. handOn converts the JSONObject properties into a HashMap<String, String> and then stops, so the map is built and thrown away. The missing piece is a Mixpanel client and a call that gives it the event name and the map. I don't want to keep the Context and build a client on every event. Instead I'll create an MPMetrics once in the private constructor from the context and the project token in the app resources (R.string.mixpanel_code), and hold that client in place of the Context field.

A null context still has to be handled. The constructor leaves mixpanel null in that case, and handOn checks mixpanel instead of context, so calls stay a quiet no-op. After the map is filled, handOn calls mixpanel.event(name, map). Instances are still cached per context in the WeakHashMap, so each context probably gets one client. A test should check that a non-null context causes exactly one event per handed-on call, carrying the converted properties, and that a null context sends nothing and throws nothing.